Loading and saving settings opens a file stream on the properties file and never closes it. Each load or save leaks a file handle. On some systems that keeps the file locked or leaves writes unflushed. Both operations should release the file when they finish, whether they succeed or fail.

Right now loadSettings passes a new FileInputStream on propsPath straight into props.load, and writeSettings passes a new FileOutputStream straight into props.store. Neither stream is kept in a variable, so nothing ever closes it. The handle only goes away when the garbage collector finalizes the stream. For the reader this can also mean the file is left open while loadSettings falls back to writeSettings after a failed read.

I'll open each stream in a try-with-resources header and keep the existing catch blocks. Adding explicit close calls in finally blocks would also work, but that needs null checks and a nested try for close itself. Try-with-resources is shorter and closes the stream on every path. An IOException thrown by close now reaches the same catch. For load, that means a failure to close also triggers writeSettings, which seems acceptable. A test should load and then save repeatedly and check that the file is not left locked, for example on Windows by deleting or renaming it afterwards.